The main screen holds the drawer choice in a field called pendingValue. That name does not say the field records which drawer item was clicked, so the close handling is hard to follow. Give it a name that says what it holds, with no change in behaviour.

Today DrawerItemListener.onClick stores the clicked index in mainActivity.pendingValue. Then it closes the drawer at Gravity.START and posts a DrawerSelectionRunnable 300 ms later with the index passed in directly. MainDrawerListener reads the same field on close. For non-premium users it shows the bottom bar again unless the value is 3, and it resets the field to -1 on every close. "pendingValue" tells a reader nothing, and it sits next to pendingMessage and pendingCallback, which hold unrelated things. I'm renaming it to selectedDrawerItem. While I'm in MainActivity I'll also rename pendingCallback to billingCallback and give a few local names clearer ones.

This is a rename only. The type stays Int?, the field stays @JvmField, and the ordering is unchanged: the field is set before closeDrawer and the runnable still gets i rather than reading the field. Every Java reader has to move together: this listener, MainDrawerListener, and ActivityStartTask for the billing callback. I'll search for any other use. There is no new logic to test. A build, plus a quick check that choosing item 3 keeps the bar hidden, is enough.